The generic web module misbehaves with its retained WebView. Its views are built against a wrapper around the activity, not the activity itself. This probably breaks WebView features that need a real activity to show windows, such as HTML select pop-ups or JavaScript dialogs. Separately, the WebView is torn down when the fragment is destroyed. If the same fragment instance is shown again, it probably reuses a dead WebView, so the page comes up blank or fails. Web pages in this module should show their pop-ups and dialogs normally, and they should still load when the module is revisited.

Today `onCreateView` has two paths. On the first call it retains the instance, wraps `getActivity()` in a `MutableContextWrapper` stored in `context`, and builds `flContainer`, `mWebview` and the `LoadingView` progress loader on that wrapper. On later calls it re-points the wrapper at the current activity with `setBaseContext` and detaches the container from its old parent. An `onDestroy` override also calls `mWebview.destroy()`. My reading is that the wrapper is the likely problem. WebView and the pop-ups it opens probably expect their context to be an Activity, and a `ContextWrapper` may not satisfy that. The `destroy()` call leaves `mWebview` non-null, so a fragment instance that gets reattached would take the else branch and hand back a destroyed WebView.

The fix is to build all three views directly on `getActivity()`, drop the wrapper field and its `setBaseContext` call, and remove the `onDestroy` override entirely. I considered guarding the reuse path instead, for example by nulling `mWebview` after destroying it so the first branch rebuilds. I rejected that because it would throw away the page the user had navigated to, and the comment on the else branch says keeping that page is the point of reuse. The detach-from-parent logic stays as it is. The `MutableContextWrapper` import also goes.

There is a trade-off I should check before relying on this. Once the wrapper is gone, the retained container and WebView keep the activity that first created them as their context, even after a configuration change. That may hold the old activity in memory and should be looked at. Tests should cover three things. After rotation, the same page is still shown. After leaving the module and coming back to the same fragment instance, the WebView still loads and responds. An HTML select element or a JavaScript alert opens without error, both on first load and after rotation.